The dialer settings screen crashes or shows the wrong preferences when Android restores it from saved state after the app process was killed. A fresh process starts with no colour scheme set, and the restored settings fragment needs one. The screen should come back cleanly with the user's saved scheme, because returning to the app after a background kill is common.

Today AppDialerSettings.onCreate calls super.onCreate first, then commits a replace transaction with a new PrefsFragment, and only then reads scheme_pref from the default shared preferences into the static colorScheme. That ordering is fine on a fresh launch, because the committed transaction runs later. On restore, though, super.onCreate brings back the saved PrefsFragment and runs its onCreate right there, and that onCreate reads colorScheme. After a process kill the static is null, so the restored fragment reads it before it is set. The simplest fix is to read the preference and assign colorScheme before super.onCreate. I prefer that over making the fragment load the preference itself, since the activity already owns this value. The parse still throws NumberFormatException on a non-numeric value. That is unchanged.

For the test, I extend the existing MainscreenTest case. It saves the dark-scheme activity's instance state into a Bundle and clears AppDialerSettings.colorScheme to stand in for the killed process. It then builds a new activity with setup(saved), which has to complete without throwing.